Sources created from templates don't work properly once they reach the mix. A text template saved from the template details screen ends up as an image source with no frame file on disk, so tapping it into the mix shows nothing. An animated template is stored with its remote GIF address as its file path instead of a local copy. Tapping a colour swatch on the details screen only focuses the hex field beside it, when users expect a colour picker. Saved template sources should be ready to mix, and the swatches should open a picker whose chosen colour updates both the field and the template.

In the still-image branch of the save path, the fragment builds an image source, inserts it through `imageSourceDao()` and stores the returned uid. After that, the frame handling happens only when `base64Image` is non-null. Only in that case does it decode `generatedFrames!![0]`, write the bitmap with `ImageUtil.createDirectoryAndSaveFileForMix`, set `filePath720p` and run a second `update`. A text template also produces a frame in `generatedFrames`, but because it skips that block it is saved with no 720p file. That is why a text source can't be tapped into the mix. The condition controls two separate things: the file write, which every still source needs, and setting `source.id` to the database uid, which only uploads need.

I'll split those apart. The id assignment stays guarded by `base64Image != null`. The decode, the file write, the `filePath720p` assignment and the update run for every source in this branch, and I'll rewrite the comment to say so. One consequence is that `generatedFrames!!` now runs for text sources too, so I should confirm the text path always fills it before save. If it doesn't, the force unwrap throws where it used to be skipped. A frame that fails to decode would also hand a null bitmap to the save helper, and I should check how that helper copes with it.

The GIF branch currently inserts the source in a plain `Runnable`. That runnable sets `order` from `template!!.position`, sets the file path to `gifUrl` itself, inserts through `animationsSourceDao()`, and calls `addNewSource` on the UI thread. Storing a URL as a file path is the problem: the mix expects local files. The download, the file writing, the insert and the hand-off are now more than an inline lambda should hold. I'll move them into a named runnable class that gets the fragment and a mutable holder for the `AnimationSource`. The holder lets the background code replace or update the source before passing it to the activity. The surrounding try/catch stays as it is, so a failure still quietly adds nothing. The work has to keep off the main thread and touch the activity only through `runOnUiThread`. If the fragment is detached by the time the download finishes, `requireActivity()` will throw, and that case needs a look.

For the colour fields, each swatch for text, line, circle and rect currently has a lambda that only calls `requestFocus()` on its `field_color_text`. I'll replace each lambda with a small listener class. Each one gets the inflated row, wrapped in the same kind of holder, and the settings element it edits. The listener opens a colour picker, writes the chosen colour into the row's hex field and stores it on the element. The line and circle listeners also take the fragment, presumably because they need it to refresh something after the pick. I'll confirm the text and rect listeners really don't need it. Keeping four separate classes follows the four settings types, so each one can set the right element's colour without a shared type.

The wider tests have to stop relying on a CDN reachable only on this machine. The combination helper in the grid tests now goes through the real add-combination screen instead of inserting rows directly. Those test files need their imports and helpers adjusted to match.

The tests should pin down the following. A text template saved from the details screen ends up with a real 720p file and can be tapped into the mix. An animated template gets a local file path, not the remote URL. Clicking a text swatch shows a dialog, and confirming it leaves an eight-digit `#` hex string in the field. The text element's colour must equal `Helper.colorHexToRGBAString` of that string.